When the following screen sends the user to the login screen, for example on a 500 user status, pressing back from login can still return to the following list and earlier screens. Login should start with no earlier screens behind it, so leaving it exits instead.

In FollowingActivity, both paths to LoginActivity build an Intent with FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NO_HISTORY. One is the branch whose comment says the user should not return to this screen; the other is the userStatus == 500 branch. The problem is that Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task survives, and back from login can reach the old screens. The fix is to add NEW_TASK next to CLEAR_TASK in both places.

I prefer this over unwinding the back stack by hand, for example with finishAffinity. It makes the existing flags do what the comments already claim, with no new logic. The same pattern repeats in the other activities, fragments, the adapter and the dialog that launch LoginActivity or HomeActivity, so they all get the same flag. A test should force the 500 path and check that back from login leaves the app rather than returning to the following list.